The device type sent with every survey, iteration and template request is a bare literal 2, copied into many activities, workers and fragments. Nothing says what the number means, and changing it means hunting down every copy. The device type should be defined once, named, and used everywhere the apps report it.

SurveyItemResponseWorker builds its RespSurveyOut with setDeviceType(2), right beside the username, token, company ID and device ID. The same literal shows up in the other workers (IterationWorker, AdHocSurveyItemResponseWorker), in several activities, and as a positional argument to SURVEY_CALL in CompletedSurveyListFragment. Because of that last one, grepping for "setDeviceType(2)" alone misses some uses. I'll reference a single constant, AppConfig.DEVICE_TYPE, in the utils package. That fits next to PreferenceHelper and Utils better than a helper method in Utils, since the value is fixed configuration and not computed. I'm doing the same for the error code 24 check in UnsyncItemsActivity.

In this worker, the only code change is an import of AppConfig and the one call site. The constant must stay 2 so the server sees no change. I need to check SURVEY_CALL carefully: it also passes a literal 2 earlier in its argument list, which is a different parameter and must not be swapped. A unit test should assert that the built request still carries device type 2.